BW queries are loaded in isolation, with nothing tying them to the InfoObjects or InfoProviders they rely on. Query import should follow those dependencies so that the objects a query uses are loaded with it and the result is complete and consistent.

Today BWQueries passes only the SAP BW client, the QUERYELEMENT type and the BWQuery factory to BWContainerBase, so the container has no link to any other container. The base class is gaining a varargs list of linked containers. The sibling containers (info sets, update rules, transformations, web templates, data sources) are all being given their upstream containers the same way, and queries should follow that convention rather than looking dependencies up globally through the client.

I pass the InfoObjects container to the base as a linked dependency. I keep InfoProviders in a private final field and do not link it, because it is probably not a BWContainerBase and is likely needed later to resolve a query's provider. Every caller that builds BWQueries needs a look, since the old one-argument constructor goes away. The web template containers now take BWQueries, so queries must be built before them. A test should confirm the InfoObjects container is linked and the stored InfoProviders is the instance passed in.